The headless test host carries leftovers nothing uses any more: a SPLASH screen-state constant and a helper that holds a key down for a set time. Reading the canvas screen state also uses its own boxed-Integer cast. The host should be trimmed to what tests actually need.

Host exposes screen-state codes that tests compare against state(), plus input helpers that drive the headless display. SPLASH (1) and hold(keyCode, millis) look unused by the tests. hold presses a key, sleeps, then releases it, and does almost the same job as the press helper just above it. Dead helpers mislead whoever writes the next test into thinking there is a splash state to wait for or a reason to hold keys, so I want them gone. Before removing them I still need to search the project for any remaining reference to either.

state() currently reads the "screenState" field through get and casts it to Integer by hand. I want it to go through number(canvas, "screenState"), which this class probably already has for reading numeric fields, so every numeric read takes one path instead of repeating the cast. The other state codes keep their values, so existing waits on PLAYING, MENU and the rest behave as before. A quick test should check that state() still returns the expected code once the game reaches the menu.